The content discovery service is called over Binder from several client threads at once. Under concurrent requests, two callers can receive the same request ID, and the registered callbacks can get lost or corrupted. Request IDs must be unique, and callback registration must hold up under concurrent access.

ContentDiscoveryService is an IContentDiscoveryService.Stub, so its methods run on Binder pool threads, probably while the request queue delivers responses on another thread. getRequestId builds an ID from serviceId++, which is a read-modify-write with no guard. Two simultaneous calls can read the same counter and hand out duplicate IDs such as two "CD-5"s. The callbacks map is a plain HashMap keyed by Integer and holding IContentDiscoveryCallback entries. Unsynchronized puts and gets from different threads can lose entries or leave the map inconsistent.

I'll make getRequestId synchronized on the service instance. An AtomicInteger would also work, but serviceId's type and its other uses still need a look, and the lock is cheap. I'll wrap callbacks in Collections.synchronizedMap, which covers single operations. Any iteration over callbacks would still need an explicit lock, so I should check for that. packageNames and shoppingCarts stay plain HashMaps and probably deserve the same review. A test should call getRequestId from many threads and assert that every ID is distinct.